UserProfileFragment obtains its activity-scoped FavoritePassengerViewModel and handles its message LiveData through a class called b0_2 and single-letter methods (b, a, m, g). Their meaning is unclear, which makes the fragment hard to read and maintain. It should use the standard, readable androidx lifecycle API and keep its current behaviour: sharing the model with the activity, observing messages, and clearing a handled message.

Today the fragment fetches sharedViewModel with b0_2.b(getActivity()).a(FavoritePassengerViewModel.class), but only when getActivity() is non-null, and binds it as variable 744. It observes getMessageLiveData() with g(this, ...). After it handles a non-blank message it calls m("") to reset the value. The blank check in showMessage then ignores that echo. The names hide intent: b/a read as provider-of/get, g as observe, and m is probably the synchronous setter. I switch to ViewModelProviders.of(getActivity()).get(...), observe(this, ...) and setValue(""). I prefer setValue to postValue because the reset happens on the main thread inside the observer callback, and a synchronous set keeps the same ordering as before.

The null guards stay as they are. Without an activity, sharedViewModel remains null and observeViewModels attaches nothing. Other fragments import the same b0_2 class and need their imports switched too, and their call sites probably need a look. A test should check three things: a non-blank message updates the element subtitle and clears the shared value; the cleared blank value is ignored; and no observer is attached when there is no activity.